When the cluster dialog fills its list, it keeps a temporary local copy of the cluster's points that serves no purpose, and that local needs a java.util.List import used nowhere else. This adds noise to a small dialog class. The aim is tidier code that fills the list exactly as it does today.

In MapOverlayDialogPointCluster, the list setup stores this.cluster.getPoints() in a local named pointsCopy, then clears adapter.points, adds everything from that local, and calls notifyDataSetChanged before attaching the adapter to mList. Despite its name, pointsCopy is just a reference to whatever getPoints() returns, so it copies nothing. It is read once. Its only other effect is that the file needs java.util.List, which probably has no other use here.

I will pass this.cluster.getPoints() straight to addAll and drop the import. I am keeping the clear, addAll, notify order and the comment above it unchanged. getPoints() is called once either way, but now after adapter.points.clear() rather than before it. If it could return null, addAll would fail as before. This is the same kind of inline cleanup as the ConnectionGate and ExternalUrls.hosts changes. A test should check that, after the dialog is created, the adapter holds exactly the cluster's points in their original order.